MaskView builds its cutout transfer mode and paint through a shared grab-bag factory, using the unexplained kind codes 8 and 9. Its draw method also reads the canvas pool's lazy value without ever using it. I want MaskView's lazy drawing tools to have their own clearly named source and the stray pool access removed. That way the shared factory and the canvas pool can be reorganised without breaking this view.

Today the constructor wraps `new ObjectFactory6((byte) 8)` and `new ObjectFactory6((byte) 9)` in `LazyValue`s for `dstModeDelegate` and `paintDelegate`. Kind 8 is meant to yield a DST_OUT `PorterDuffXfermode` and kind 9 a `Paint` with flags 3. When a shape and a non-empty `highlightRange` are present, `draw` stores `CanvasPool.lazyPool` in a local that nothing reads. That is the only reason this file imports `unnamed.CanvasPool`, and it gets in the way of moving the pool into the common utils package.

I'll move just these two kinds into a small dedicated `MaskPaintFactory` that implements `Function0`. I'll keep the same byte codes so the mapping stays the same: 8 gives DST_OUT, anything else gives `new Paint(3)`. I considered pointing MaskView at whatever ObjectFactory6 ends up as, but that keeps unrelated kinds tied to this view. Dropping the dead local is fine only if touching `CanvasPool` had no needed side effect during class init. That probably holds, but I should check. A test should pin down that the xfermode delegate returns DST_OUT, that the paint delegate has anti-alias and bitmap filtering set, and that the masked output with a cutout is unchanged.